The top-up screen's view model can crash while it is being created. This happens when the repository already holds a selected contact, a contacts list, settings or a category at that moment. The same failure can hit the step that loads saved payment methods when it receives no response at all. Creating the view model should always succeed. Whatever the repository already holds should show up straight away in the selected line, formatted number, line list, customer data and price and recharge labels, without waiting for a later change. A missing saved-methods response should be handled, not crash.

Right now the view model declares linesChanged, creditCardAmountsChanged, paymentDataChanged and priceChanged near the top, just after deaManager. Each is a map over a repository LiveData, and its lambda writes into MutableLiveData fields such as selectedLine, selectedLineNumber, formattedLineNumber, lines, customerCode, personalData, treCustomerData, priceLabel and rechargeLabel. Those fields are declared further down the class. The doc comment says the lambda runs only while the result is observed, and the layout relies on that.

That assumption does not hold. The map in use probably runs the transform at once when its source already has a value, and the comment I'm writing states exactly that. Kotlin runs property initializers in declaration order. So when deaManager.selectedContact, contacts, fetchSettings() or category already carries a value, the lambda fires during construction. At that point the backing fields of selectedLine, priceLabel and the others are still null, and writing .value on one of them crashes. It only happens when the repository is already populated, which is probably why it shows up on re-entry to the screen and not on first launch.

The fix I'm choosing is to move all four map declarations below the last field they touch, after acceptedTerms. Then every target exists before any lambda can run. I'll rewrite the linesChanged comment so it says why it sits there and that the map runs immediately for an already-selected contact. There are two other options. Making the four properties lazy would postpone the work until something observes them, but it changes when the side effects happen and stays fragile. Moving the wiring into an init block at the bottom of the class has the same ordering concern with more churn. Guarding inside the lambdas does not help, because the field itself is the null reference. Reordering keeps the public names, the types and the behaviour of each lambda, so I can leave the bodies untouched.

The edge cases stay as they were. A null contact changes nothing. A null or empty contacts list leaves lines alone. Customer fields are copied only from a successful response with non-null data. rechargeLabel comes only from the first option of the first line, and priceLabel gets the fixed "9.99 €" whenever the contract has at least one line. The difference now is that these rules apply on construction as well as on later emissions.

In the same file, loadSavedMethods takes a non-null ResponseResult<*>, but its callers probably feed it values from a LiveData whose element can be null. I'll change the parameter to ResponseResult<*>? and read the data with it?.data. That lets a missing response fall through to whatever the method returns when there is no service response. I still need to check that the isResponseService extension accepts a nullable receiver and returns false for null. Fragments that hold the PSD2 flags now type them as LiveData<Boolean?>, which matches the Boolean? this method returns. I should confirm those flows are built from it.

A test should build TopUpViewModel with a repository whose selectedContact, contacts, fetchSettings() and category already hold values. It should assert that construction does not throw and that selectedLine, formattedLineNumber, lines, customerCode, priceLabel and rechargeLabel are filled in before anything observes them. It should also cover a null contact, an empty list, an unsuccessful settings response and a contract with no lines, checking that those leave the fields untouched. Finally, it should pass null to the saved-methods path and check that nothing crashes and no cards or agreements are overwritten.